In the roll-call list, students whose contract has ended (status "3") or who are make-up students (make-up status "1" or "2") can still be swiped to reveal the delete action, even though their attendance buttons are locked. Recycled rows also carry state over from whichever student used the row before. A "late" mark can stay checked when the new student's status is unknown, an old selection can remain when the student has no status, and a stale check-change listener can stay attached. Rows should reflect only their own student's data, and those locked students should not be swipeable.

Each bind path in NewRollCallAdapter follows the same pattern. If the contract status is "3" or the make-up status is "1" or "2", it calls setSwipeEnable(false) and forbitClick on the radio group. Right after that it unconditionally sets llDelete visible and calls setSwipeEnable(true). The permission block that follows ("267" for student type "0", "360" otherwise) only ever hides or disables. So the ended-contract and make-up check has no effect on swiping. The comment in the first path even says so. Only the disabled buttons survive.

The fix is ordering, not new logic. I want the reset to visible/enabled first, then the contract/make-up restriction, then the permission restriction, so each later step can only narrow. I could instead fold everything into one computed boolean. But five near-identical paths have slightly different conditions, and some include extra clauses after the make-up check. Moving the two reset lines above each condition keeps each path's own rules intact and makes the change easy to check. The reset still has to exist, because holders are recycled and a previous row may have left swipe disabled or delete hidden. Dropping it would trade one bug for another. I'll rewrite the first path's comment to describe the new order.

In two of the paths, the branch for an unknown attendance status unchecks leave, arrive and absent but not late. The existing comment admits that late may stay checked from a recycled holder. I'll uncheck all four there. Those paths also do nothing when their outer condition fails, so any selection from a previous binding stays. Adding an else that calls rg_type.clearCheck() gives a clean group in that case.

In the path around the lock-status check, the listener is only set when lock status is exactly "0" without a make-up, and a null lock status gets none. So a recycled holder keeps whatever listener the last row installed. That listener would act on the wrong bean. Setting the listener to null before the conditional fixes it. One thing still needs a look. In the paths where I add clearCheck and setChecked(false) calls, the listener is chosen after the check block, so an old listener may still be attached when those calls run. I should confirm whether that old listener fires on those changes and writes into data. If it does, those paths need the same null-out before the check block too.

forbitClick disables the buttons. I'm not changing how they are re-enabled on a recycled holder here, and that path still needs a look separately. The five swipe blocks should all come out with the same order. I'll check each one, since the ones near lines 947 and 1195 also had a blank line between the condition and the reset.

Tests should bind a holder with an ended contract and full permissions, and assert that swipe is disabled. They should do the same for make-up status "1" and "2". They should bind a normal student with permissions and assert swipe enabled and delete visible, reusing a holder previously bound to a locked student. They should bind a holder with late checked to a bean with an unrecognised status and assert nothing is checked, and also to a bean that fails the outer condition. Finally, they should bind a holder that had a listener to a bean with null lock status, and assert that changing the selection triggers nothing.